The booking "choose service" screen no longer builds against the code around it. Its collaborators have been reshaped: the view model is now typed on the screen's state, the `ChooseServiceAction` messages and its dependencies; the list-building and formatting helpers sit in different places; `Point2` lives in a different package; and several item and widget fields have new names. The fragment must be brought in line with all of this so the screen compiles and behaves as before. That means the same category filter, the same pinned selected service, and the same selection and deselection animations.

Right now the fragment extends an untyped `EffektFragment` and exposes `presenter` as a bare `StateViewModel`. `BookingChooseServiceViewModel`, though, is now a `StateViewModel<BookingChooseService.State, ChooseServiceAction, BookingChooseService.Dependencies>`. So the fragment should carry the same three type arguments, and `presenter` should be declared as the concrete view model so that `dispatch` and rendering see the right types. The `ViewModelProvider` with `ScopedViewModelFactory` keeps working as it is. Only the declared type changes.

Most of the breakage is about names. `ServiceCategoryFilter` now reaches `ALL_CATEGORIES` through `ServiceListBuilder`, so I'll import it, along with `toListItem` and `withGaps`, from there. Because `toListItem` is no longer an extension, the call becomes `toListItem(service, false, false)`. `costText` and `durationText` are also plain functions now, taking the service as an argument. `Point2` moves to `geometry`. The list adapters are singleton objects, so their references become `.INSTANCE`. `SimpleTextItem` takes `selected` in place of `isChecked`. The main service item takes `name` directly and `isChecked` in place of `isPunchedOut`. The category filter item's field is `selectedCategory`. `UiModel` is built positionally, and its pinned service is read as `mainService`. Rather than keep local shims that map old names to new ones, I'd rather follow the new shapes. Shims would just hide which API is the real one.

The animation code now lives outside the fragment. `showServiceInfoCoroutine` is already an internal extension on the fragment in its own file. The selection and deselection helpers get the fragment passed in explicitly, together with the captured binding and items. For this to work, the state those helpers touch has to be reachable from outside the class: `binding`, `gridSpacing`, `pendingAnimations`, `rootTopLeftPointRelativeToWindow`, the touch listener, and the flag that blocks list updates. The flag gets a small internal setter, and bottom padding gets a getter. `gridSpacing` becomes a plain `Lazy` value rather than a delegated property, so its callers read it through `.value`. I'll check each of them. `pendingAnimations` is now typed to `ValueHolder<ServicePoint?>` instead of `Any?`, which matches the value the `showServiceInfo` step actually looks up.

Some edge cases need care. The selection branch still uses `mainService!!`. That is only valid because `animateSelection` fires after a service has been chosen, and the event is consumed through `getContentIfNotHandled`, so a re-render won't replay it. The widget bind now takes name, description, cost, the resolved duration and the checked flag. Resolving the duration uses `requireContext()`, so it still has to happen while the fragment is attached. The `showServiceInfoCoroutine` call now passes `isCartShowing`, and I need to confirm that name is actually in scope at that point. I also need to check that the `ListItemDelegateImpl` alias to `DslViewBindingListAdapterDelegate` really accepts the same four-argument form: inflater, predicate, init and binder.

Other things follow from this. The view model's state now uses `categoryFilter`, which is the field the fragment already reads, so that lines up. Any remaining caller of the renamed `bindServiceWidget` and `positionServiceWidget` has to follow the new names. `animationDuration` is now assigned as a property. Any other file that relied on the old private members probably needs a look too.

A test should pin down a few things. With no filter set, the "all categories" option is the selected one. With a filter set, the chosen category is selected and the others are not. The pinned service appears only in multiple-choice mode, when there is a selection and more than one service. A given selection event starts the animation exactly once, even if the same state is rendered again.